In the Dagger module `TalentLearnPartModule`, several `@Provides` methods name their `javax.inject.Provider` parameters after things they are not. A `ReferralRepository` provider is called `cacheStore`. A `PreferenceStore` provider is called `resultSource`, `cacheProvider` or `dispatcherProvider`. An `AppDisplayHelper` provider is called `loggerProvider`, and `NotificationServer` and `InterviewListAdapter` providers are called `apiClientProvider` and `navigatorProvider`. These names mislead anyone wiring or debugging dependencies. Rename the parameters so each one describes the type it provides. Behaviour and argument order must not change.

Today the referral, job repository and recruit fragment providers in `TalentLearnPartModule` take `javax.inject.Provider` arguments whose names do not match their types. `referralViewModel`, `myReferralsViewModel` and `referJobSearchViewModel` all call their `ReferralRepository` provider `cacheStore`. `referralViewModel` also calls its `PreferenceStore<Object>` provider `resultSource`. `jobRepository` takes `cacheProvider` for the preference store and `loggerProvider` for an `AppDisplayHelper`. The three fragment providers, `assessmentFragment2`, `interviewFragment2` and `screeningFragment2`, use `dispatcherProvider`, `apiClientProvider` and `navigatorProvider` for a `PreferenceStore`, a `NotificationServer` and an `InterviewListAdapter`. Someone reading these would expect a cache, a logger, a dispatcher or a navigator. None of these methods receive any of those.

The cause is only naming. The types are right and each method passes its providers straight into the matching factory constructor (`CacheClientFactory`, `PageStoreFactory`, `ReaderFactory`, `CacheFactory`, `AssessmentFragmentFactory` and the others), then calls `get()`. I will name each parameter after its type with a `Provider` suffix: `referralRepositoryProvider`, `preferenceStoreProvider`, `appDisplayHelperProvider`, `notificationServerProvider`, `interviewListAdapterProvider`. This matches the style already used by `serviceFactoryProvider`, `progressDialogHelperProvider`, `baseUrlProvider` and `viewModelFactoryProvider` in the same signatures. Where a name already fits, I leave it alone. That includes `utilsProvider`: it is looser than the others, but it is not wrong enough to touch in this pass.

I could also rename the factory classes themselves, since `CacheClientFactory`, `PageStoreFactory` and `ReaderFactory` are unclear names for view model factories. That would reach into other files and widen the change. It also risks colliding with other uses I have not checked. So I keep the work to parameter names inside this module, where the effect is purely local. Dagger resolves `@Provides` parameters by type and qualifier, not by name, so renaming them does not alter the binding graph.

The one real hazard is order. Each body passes the parameters positionally to a factory constructor. For the fragment methods there are seven arguments, several of them `Provider`s of different types, and I must rename each use in the call in the same position as its declaration. Any slip that swaps two arguments of the same generic type would still compile, so I will check the call against the signature argument by argument. `PreferenceStore<Object>` and several other types recur across methods, but within each method every type appears once, so the compiler will catch most mistakes. `referralViewModel` has two providers of different types, so a swap there would fail to compile.

Nothing else should need to change. These are static methods in an abstract module, and the parameters are not referenced anywhere outside their own bodies. The `@Binds @IntoMap @ViewModelKey` methods next to them are untouched. Other provider methods in the module may use similarly odd names. This task covers the ones listed, and the rest still needs a look later.

For testing, nothing behavioural should move. Still, a build that runs Dagger's annotation processing is the key check, because it confirms the graph still resolves. Any existing test that builds `ReferralViewModel`, `MyReferralsViewModel`, `ReferJobSearchViewModel`, `JobRepository` and the three recruit fragments through the component should keep passing unchanged. Ideally one would confirm the fragments still receive their `NotificationServer` and `InterviewListAdapter` in the right slots.